The phone console has no way to leave the app and open it again from its icon with the app's data still kept. Anyone checking how the app behaves on a fresh start after earlier use, such as a login or a saved setting carrying over, cannot do it today. The console needs a touch that closes every open screen and starts the app again from the launcher, and the help line should list it.

Also, the camera hook now prints whether a code was read. Scanning no longer reports that, so the hook should just hand the picture to the camera.

Today the console builds the launcher intent inline in its start-up code: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at LaunchActivity. That controller goes onto `stack`, and the touch loop then drives whatever is on top. Nothing can take the app back to its first screen once it has moved on. To support relaunching, I will move the launcher start into a small private `launch()` method that both start-up and the new touch can call. That keeps the intent in one place, so the two paths cannot drift apart.

The new `launch` case mimics the user leaving the app. The top screen pauses and stops, because only the top one is resumed. Then every controller on the stack is popped from the end: its activity is finished and the controller destroyed. After that `launch()` runs. The run's data stays in place, since nothing clears preferences or the application, which is the point. The order matters. Only the top is resumed, so pausing lower screens again would be wrong, and destroying from the end matches how the screens were stacked. The case assumes the stack is not empty, which should hold because start-up always pushes a screen. The help text in the default branch gains "launch".

The camera hook changes because the scanner changed. PhonePush.camera no longer returns whether a code was read. It now feeds an NV21 frame to the app's open camera preview and throws if no preview is on, so the hook just calls it. A test should run launch on a deeper stack. It should check that exactly one LaunchActivity is left on the stack and that data stored earlier is still seen after relaunch.